The preference helper's read, write and remove methods carry unexplained numeric suffixes, such as getString2, getInt2 and remove2. Callers like PaintSessionManager have to guess which variant to use. Each helper should have a plain name, so the preference API reads clearly and stays consistent across the app and its tests.

Today PreferenceHelper exposes getString2, getInt2, getLong2, putLong2 and remove2, and the reason for the suffixes is unclear. getString2 returns "" for a missing key, and getInt2 returns -1. In PaintSessionManager, the paint mode read relies on that -1 to fall back to 0, and loadRecentColors reads "recent_color_list" through getString2. The suffixes carry no meaning, and getBoolean2 and getBoolean3 sit right beside these methods, which makes the API confusing.

I will rename the suffixed string, int, long and remove methods to their plain names and keep their bodies unchanged, so the defaults and the -1 and "" sentinels behave exactly as before. getBoolean2 and getBoolean3 stay as they are for now; how they differ still needs a look. Every caller has to move in the same step, including ApiRequests, BrushPanel, SaveMdpTask, the adapters and the tests. Otherwise the build breaks. I should also check that no existing overload with the plain name clashes. The tests should keep asserting the stored values under the new names: paint_mode, recent_brush_index and _contentId.